The profile-edit screen and the other NP screens refer to layouts, view ids, arrays, drawables and strings through scattered direct resource references. The screen's cached view lookup has a vague name that doesn't match the other activities. The helper that parses a capture response into a status and message has a name that says nothing about what it does. I want these references and names made clear and consistent across the NP activities, with behaviour unchanged: same layouts, same spinners and buttons, same error icons and messages. Then the capture and KYC flows are easier to follow and safer to maintain.

Right now `NPEditeProfile.onCreate` inflates its layout, finds the state spinner, and loads the state name and id arrays through direct `R.layout`, `R.id` and `R.array` references. It then wires the KYC, eKYC, date-of-birth and edit-profile controls through `findCachedView`, a memoizing wrapper over `viewCache.getOrPut`. Every failure path in `onActivityResult`, the JSON and XML parsing, and the RD service checks calls `showAlertDialog` with `R.drawable.nperror`. The two RD status messages come from `R.string` lookups. The capture result is handed to `_COROUTINE.a.r`, whose name is unclear. The code then treats the returned pair's first value as the status to compare with "0" and the second as the message to show.

The trouble is readability and consistency, not a functional fault. The same kinds of references appear across `NPAeps`, `NPAdharpay` and `EditProfileClickListener`. I want them grouped by kind under holders with plain names: `LayoutIds`, `ViewIdResources`, `NpResourceIds` for the NP arrays, `DrawableIds`, `StringIds`, and `ColorResources` for the click listener's key and value colors. A reader should see at a glance what sort of resource each call expects. I'm renaming `findCachedView` to `findCachedViewById` so it reads like the framework call it wraps. `NPAeps` gets a helper with the same name, so both activities share one vocabulary. The parser is now reached as `_COROUTINE.CommonUtils.parseErrorResponse`, which says what it returns. The comment above the call already describes the pair's contract, and that contract stays as it is.

I considered a broader sweep, such as moving every lookup onto view binding. That would change how views are found and would touch far more than naming. I'm keeping this a like-for-like substitution: each holder constant must resolve to the same integer the `R` reference did. `kotlin.jvm.a.r`, the action-bar color string passed to `Color.parseColor`, also has an unclear name, but I'm leaving it alone here. `AutoCompleteAdapter` keeps `R.id.desc`, and the dialog's cancel button keeps `R.id.btn_cancel`. I'll check whether those ids belong in a holder at all before moving them, so that I don't point at a wrong or missing constant.

Things to watch: `findCachedViewById` still returns `View?`, and call sites cast with `as Button` or `as TextView`. A wrong id in a holder would surface as a cast failure or a null at runtime, not at compile time. So each `ViewIdResources` entry used here needs to match the id in the inflated layout. The eKYC dialog in the click listener looks up `btn_npeditpro` inside the dialog, while this activity also caches a view under `btn_npeditpro`. Both now go through `ViewIdResources`, so I should confirm the constant is what both layouts use. The state arrays are matched by index, and whatever check guards their relative lengths has to keep reading the same two arrays.

Beyond this file, every caller of the old lookup name has to follow the rename, and every other user of the old parser name has to move to the new one. The holder objects must exist and cover every name referenced here and in `NPAeps`, `NPAdharpay` and `EditProfileClickListener`. I'll search the project for remaining `findCachedView(` calls and for other uses of the parser under its old name.

For testing, the build succeeding shows the names resolve. I also want a check that each holder constant equals its generated counterpart, for example that `DrawableIds.nperror` equals `R.drawable.nperror` and that `NpResourceIds.npstateOption` and `npstateID` load arrays of the expected sizes. A parser test should confirm `parseErrorResponse` returns the same pair as before for a success capture and for an error capture. A smoke run of the screen should show the state spinner populated, the buttons responding, and the error icon still appearing in the "Support Only Image Formats(JPG,PNG)" and "Empty data capture" dialogs.